Default ads saved to storage are not served after the app restarts: an offline ad request gets nothing even though ads were saved earlier. Also, a cached ad whose image is already stored has its image requested again. Saved ads and images should be reused after a restart.

In the DefaultAdCache constructor, loadSavedAds(true) and loadSavedAds(false) are called, but their results are ignored. So savedAdMap and adMap never receive what was read from storage, and after a restart the cache starts empty. I'll assign the result of loadSavedAds(true) to savedAdMap. I'll replace adMap only when loadSavedAds(false) returns a non-null map, so a missing store leaves the existing map in place. I still need to confirm that loadSavedAds returns the map and does not only fill fields itself, and check whether savedAdMap can be null afterwards.

The second fault is in the update path. BitmapCache.hasBitmap is called with the ad's map key url rather than the ad's image address. The check therefore misses, shouldSave becomes false, and requestAdImage runs again. Looking up getImageUrl(adMap.get(url)) fixes this. A test should save banner ads, rebuild the cache as a restart would, go offline, and check that the ad request is still answered from the saved ads.